The shared game-state fields on GameCanvas and ShooterStage have names that say nothing about what they hold. The player's health is called counter and lives are called stageIndex. Game over is stored in paused, and the post-hit flag is debugMode. The boss's hit points are called level, and the current level is gameState. Anyone reading Bullet's damage logic, the save format or the tests has to decode these every time, and it is easy to confuse the boss's "level" with the game level. The fields should carry names that match what they mean, with behaviour left exactly as it is.

In Bullet there are two places where this naming gets in the way. When a player shot overlaps the active boss, it subtracts damage from ShooterStage.level. If that reaches zero or below, it clears ShooterStage.active and raises GameCanvas.levelDone. In collideWithPlayer, the same rule appears in four branches, one for each combination of shot-versus-ship width and height. It is skipped while GameCanvas.debugMode is set. On a hit it subtracts damage from GameCanvas.counter. If counter drops below zero, it decrements stageIndex and resets counter to 150, and if stageIndex then goes below zero it sets paused and zeroes counter. It then sets debugMode, and in every branch the shot is marked not alive.

Read literally, this says "a debug build ignores hits" and "running out of stages pauses the game". What it actually does is ignore hits while the ship is respawning and end the game when lives run out. Nothing in the code is wrong. The problem is only the names, and the fix is to rename them project-wide: counter becomes health, stageIndex becomes lives, paused becomes gameOver, debugMode becomes respawning, and ShooterStage.level becomes hp. The game's current level then takes the name level, freed from gameState.

This is a collision-heavy rename. The current paused is game over, but GameScreen.enter also clears a flag that really is a pause, and that one keeps or takes the name paused. So every old use of paused has to be sorted by meaning first. The same goes for lives: it currently holds something that tests set to 3 as a fire interval, so that field moves to fireInterval before lives can hold the life count. The musicEnabled check in enter really means "started from the menu". GameScreen's comments, including the save-format note, should use the new names, as should GameRulesTest and GameplayTest.

I considered folding the four near-identical branches in collideWithPlayer into one helper while I'm here. I'm leaving them as they are. Keeping this a pure rename makes it easy to confirm that the comparisons are untouched. Boss death uses <= 0 while player damage uses < 0, and the reset value stays 150. The Bullet comment about the boss also needs its wording updated from level to hp, keeping the example where hp 3 hit for 5 gives -2.

The edge cases are the same as before. Health landing exactly on zero does not cost a life, because the check is strictly below zero. Lives going from 0 to -1 triggers game over and forces health to 0. Respawning is set even on the hit that ends the game. Because there are four branches, every one must get all four renamed fields. Missing a single debugMode or counter would fail to compile, since the old names disappear, which is a helpful safeguard.

For tests, the existing contact test already covers the sequence I care about. Health goes from 7 to 2, then a second ram costs a life, giving lives 0, health 150 and respawning true, with gameOver still false. A shot then drops lives to -1, sets gameOver and leaves health at 0. The narrower-shot miss cases still leave health at 100. The gameplay test should loop on gameOver and read level and hp. The setUp method should reset respawning, gameOver, levelDone, poweredUp and level so that tests don't leak state into each other.